The RDM calibration screen maker's buildService copies SCREEN_TITLE into a local variable used only twice. That indirection clutters the method and trips redundant-code warnings. This is part of a wider warning cleanup. Use the constant directly, with no change in behaviour.

In buildService, a final local strScreenTitle is assigned SCREEN_TITLE and then used in two places. One is the title argument of the modal JDialog built on the main application window. The other is the title passed to the SessionManager constructor along with m_window and coreProtocolMultiplexer. The local adds nothing. It is final and never reassigned, so it always holds the constant's value. I will drop the declaration and pass SCREEN_TITLE straight to both calls. The dialog title and session manager title stay the same.

The same cleanup in other screens removes redundant casts and boxing, so this fits the pattern. I am not renaming the constant or moving the title elsewhere. That would be outside the scope of removing noise. No new behaviour needs testing. A quick check that the calibration dialog still opens with the expected title is enough, and the build should compile without the warning.